The app has no full-screen fallback ad screen to show when network ads fail to load or the device is offline. We want a dedicated screen that shows a house ad. It should have a background image, an install button and a close control, plus a shimmer-style loading placeholder and a progress indicator while content appears. The layout and its view IDs must be reachable from Java code so the new screen can be wired up.

The generated resource class holds the IDs for views and layouts. Right now it knows the native-ad views such as ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_media, plus activity layouts like activity_main and activity_rate. It has no entries for a fallback ad screen. Any code written against that screen would fail to compile until the matching IDs exist. So the new layout needs activity_offline_ads, and its views need ad_bg_icon, ad_install_BTN, close_ads_new, avi, shimmer and shimmer_loading.

The values have to be consistent with the rest of the class. I am placing each field next to its alphabetical neighbours and giving it a value that fits the existing numbering, for example shimmer and shimmer_loading between shareapp and showImageSettings. None of the new values may collide with an existing ID. The naming is uneven: ad_install_BTN uses uppercase and avi is terse. That is unclear, but the names must exactly match the android:id values in the layout XML, which probably still needs checking. The layout file and the activity that inflates it also have to exist and agree with these names, and the activity probably needs a manifest entry. A test should inflate activity_offline_ads and confirm that findViewById returns non-null views for each new ID. It should also confirm that no new value duplicates an existing one.